Mirrored and rotated sprites are wrong. Asking for a transformed sprite can hand back the plain image, or leave a flipped copy where later plain draws of the same sprite pick it up. Palette-patched images also leave their resource stream open after loading. Each transform should come out right without disturbing the untransformed image, and the loader should not hold resources.

getTransformedImage calls getImage(imageIndex) first, then checks and fills imageCache at the same index. getImage probably caches through imageCache too. If it does, the null check never passes after that call, so no mirror or rotation is ever built and the original comes back. Where the slot is still empty, the mirrored result lands in the slot the plain lookup reads, so later untransformed draws may come out flipped. I'll give transformed results their own array, bigImageCache, for the check, the three store branches and the return. Mode 0 still returns the original without caching. I need to confirm bigImageCache is sized for every image index and is not filled anywhere else in a way that clashes.

In the palette loader, the stream is read byte by byte into baos until read() gives -1 and is never closed. I'll close it as soon as the loop ends, before patchPngPalette. The comment on hitboxesOverlap says the right side widens by both speeds, but it widens by whichever one the left side did not use, so I'm correcting that wording. A test should draw a sprite mirrored and then check that getImage still returns the unflipped image, and that mode 1 returns a mirrored image.